The font code has two awkward naming leftovers. The per-font catalog model is called FontItem2, a name that says nothing about what it is. The asset-reading helper lives in a second utility class, AppUtils2, next to the main AppUtils. Both make the code harder to read and search. The catalog font type should get a clear, descriptive name, and the font manager's URL and asset helpers should live in the one shared utility class. Parsing and download behaviour must stay the same.

Today each entry in a family's font_list deserializes into FontItem2. FontFamily, FontManager's fontItems, downloadedFonts and removedFonts, FontDownloadCompleteListener and the tests all refer to it by that name. The "2" is unclear and says nothing about the class. I'm renaming it CatalogFont, since it is one font of the catalog. Its Gson annotations (font_id and the rest) stay as they are, so the stored JSON and server responses parse exactly as before. Its toString prefix changes to match the new name. Nothing I know of parses that string, but I'll grep for the old prefix to be sure.

For the helpers, I'm moving normalizeUrl and readAsset into AppUtils rather than keeping a second utility class. normalizeUrl trims the URL, escapes spaces as %20 and maps null to "". readAsset reads the whole asset as UTF-8 and returns "" on an IOException. I'll keep both behaviours as they are so callers see no difference. AppUtils then needs the Context, stream and charset imports. Once no callers of AppUtils2 remain, it can probably be deleted, but I still need to check every use site.

In FontManagerTest, only the names change. The seed catalog is now read through AppUtils.readAsset. The itemsOf helper and the failed-download test now use CatalogFont, including the TypeToken that Gson uses to parse the missing-font JSON. The existing assertions are enough to pin this down. The seed must still parse into two families, and a download of a missing file must still show the "Some fonts could not be downloaded" toast. If those pass, the rename has not changed how the catalog is parsed or how downloads are handled.